Empty-text checks are spread across several near-duplicate helper classes (StringChecks, TextChecks, StringHelper and a StringUtils under pe.strings), so the same rule is written and maintained in several places. The order-detail screen, the push handler and the lab screens should all use one shared helper. Hidden fields and shown text must behave as they do today.

In the order-detail binding, the visibility flags for end date, start date, directions and doctor instructions come from pe.strings.StringUtils.isEmpty. The unchanged comment notes that each flag is passed to setVisibilityFlag as it stands, so it is true when the text is empty. I am pointing these calls at the consolidated pe.text.StringUtils, which the other screens are also moving to. Its isEmpty is true only for null or zero length. Whitespace-only text therefore counts as non-empty. I still need to check that the old helper did not trim, so no field changes visibility. I am not switching to isBlank, because that would change which fields appear.

The refills detail is now read through orderDetail.getRefillsText() instead of getRefillsDetail(). The model accessor is probably being renamed in the same effort, and I still need to confirm it returns the same text. A test should bind an order detail with null, empty, whitespace-only and normal values for each of the four fields and pin the resulting flags. It should also check that the refills text reaches the view unchanged.